If the create-room dialog is dismissed or detached while the room check or room creation request is still in flight, the callbacks still touch the fragment's view and state, which can crash the app. The callbacks should stop cleanly when the dialog is gone, so that a later create attempt still works.

Today `checkBeforeInRoomOrCreateRoom`'s success lambda calls `requireView()` unconditionally to read the password field, and that throws if the fragment has been detached or its view destroyed before the response arrives. The nested `createRoom` success lambda likewise goes on to save the password and use arguments and fragment state with no check that the fragment is still attached. Because `creating` is set to true before the requests, an early exit in either callback has to reset it to false. Otherwise the guard at the top of the method would block any later attempt.

I add a guard at the start of each callback. The check callback needs both `isAdded` and `view != null`, since it reads from the view. The create callback only needs `isAdded`, because what follows relies on the attachment and arguments. I use labelled lambdas (`check@`, `create@`) so I can return early from each one without restructuring the nested calls. I'd rather do this than cancel the requests on destroy, which depends on `RoomApi` supporting cancellation and still needs a look. The failure callbacks probably need the same treatment. A test should dismiss the dialog before each callback fires and confirm there is no crash and that `creating` is false afterwards.